The activity-result handling in the SIM swap CAF fragment is hard to follow. onActivityResult takes parameters called i and i2, checks the camera result against a bare 1001, and passes the request code to qrScanner under the name resultCode. qrScanner's Javadoc has to explain that "resultCode here receives the request code". setAadhaarFieldsEnable takes parameters called b and b1. Please make this code read correctly, with meaningful parameter names and the existing named request-code constant in place of the literal. Behaviour must not change: the same request codes route to the same fields.

Today onActivityResult(int i, int i2, Intent intent) returns early when there is no activity, hides the loader, and then branches. When i is 1001 and i2 is RESULT_OK, it calls camManager.processImage(null). When i equals SCAN_AADHAAR_DATA and i2 is RESULT_OK, it runs the QR OCR Aadhaar scan. Otherwise, unless i equals SCAN_AADHAAR_DATA, it calls qrScanner(i, intent). Inside qrScanner, the first parameter is called resultCode, but it is compared against 1 (SIM number), 2 (IMSI) and 0 (mobile number). Those are request codes. The Javadoc admits the mismatch instead of fixing it. The logic is right; the names are the problem.

The plan is to rename the parameters to requestCode and resultCode in onActivityResult, and to requestCode in qrScanner. Every comparison then says what it tests. I also want to replace 1001 with PrepaidConstants.REQUEST_CODE_TAKE_PICTURE. I expect that constant already exists and holds 1001, since the camera flow presumably launches with it. I need to check its value before relying on it. If it is not 1001, the camera branch would silently stop matching, and the result would fall through to qrScanner. qrScanner would ignore it, because 1001 matches none of 0, 1 or 2.

One option is to add local constants for 0, 1 and 2 in qrScanner. I'm leaving those literals alone. They must match whatever the scan launch sites pass, and I'm not touching those sites now, so the Javadoc mapping stays the documentation for them. The Javadoc only needs to drop the confusing "resultCode here receives" wording.

setAadhaarFieldsEnable(b, b1) gets isEnable and isIdentityProof. The second parameter is unused today and stays unused. I'm not removing it, because that would change the signature for callers elsewhere in the file. Parameter renames are local to the method, so no call sites need updating.

Edge cases are few, since branch order and conditions stay the same. A camera result with a non-OK resultCode still falls through to qrScanner, as before. The SCAN_AADHAAR_DATA branch still ignores non-OK results. qrScanner still swallows exceptions, including a null intent. A test should confirm that a 1001/RESULT_OK result still reaches processImage. It should also confirm that request codes 1, 2 and 0, with qrdata of the expected length, fill the SIM, IMSI and mobile fields respectively.